The parcel creators for drive change events and related play-services objects decode through an ad hoc reader helper with its own inconsistent method names. Each creator calls it a little differently: one uses readObjectHeader/finishHeader, another readHeader/finishRead. These creators should decode through the shared SafeParcelReader that the rest of the play-services code uses. That gives us one reader to maintain and one set of semantics. It also lets tests build parcels with the matching writer and check that they round-trip.

ChangeEventCreator reads its object through the local ParcelReader today. readObjectHeader returns the end position. The loop reads each tagged header, then dispatches on the field id: 2 is a DataHolder via DataHolder.CREATOR, 3 a boolean, 4 an int. Anything else goes through skipField, and finishHeader closes the read at end before a zzo is built. The sibling creators, such as the conditional property and game entity ones, call the same kind of helper under different names. So there is no single contract for what the header call returns or what the closing call checks. I'll move this creator to SafeParcelReader one call for one call. validateObjectHeader gives end, readHeader and getFieldId drive the switch, and createParcelable, readBoolean and readInt replace the typed reads. skipUnknownField handles the default case and ensureAtEnd closes the read. The field ids, the defaults (null, false, 0) and the zzo constructor stay as they are, so the wire format does not move.

I keep the comment, since the loop and the final check still share one end value, but it has to name validateObjectHeader now. The other creators get the same migration, and the old helper can probably go once nothing else calls it; I still need to check that. A test should write parcels with SafeParcelWriter. For this creator, field 2 is left out and the other fields hold their defaults. For the other creators, one test interleaves an unknown field id and asserts it is skipped. Each test also checks that dataPosition ends at dataSize.